The names in the network dev-tools page and its monitor no longer match what the code does, which makes it misleading to read and maintain. The observer attached to the current app id is named as if it watched a keyword. The monitor's HTTP-method filter is named like a generic type filter. The two filter menus are named "type" and "source" although they filter by path and by method. The response handler takes cryptically named parameters, one of which holds headers but is called a body. Behaviour should stay exactly the same; only the names and comments should describe what things actually are.

Today the fragment builds a path menu and a method menu and writes selections into the shared NetworkMonitor. The method listener looks up the chosen label in methodFilters, falls back to HttpMethodFilter.ALL, and assigns that to the monitor's typeFilter. That field is only ever compared against HttpMethodFilter.ALL and record.method in the monitor's filter check, so "type" is really "method". The nested observer class is called KeywordObserver, yet it is registered with observeForever on AppSession.manager.currentAppId(), so it reacts to app-id changes. Locals named typeMenu and sourceMenu hold the views found by R.id.type and R.id.method, and they get urlPaths and methodFilters respectively. The class comment and the inline comment still talk about a NetworkManager, but the type in use is NetworkMonitor.

The cause is names drifting away from meaning, not a functional bug, so I only rename. The observer becomes AppIdObserver, with its companion instance kept as the single shared object so only one forever-observer is still added however many fragments are built. typeFilter becomes methodFilter, which touches both the monitor's field and the filter predicate as well as this fragment's assignment. I leave the layout id R.id.type alone. Renaming the resource would spread into XML with no benefit, and the Kotlin local pathMenu is enough to show what the view holds.

In NetworkMonitor.onResponse, bts, body and ts become responseBytes, headers and time. The parameter called body is stored into responseHeader, which is exactly the confusion worth removing. The decryption locals are renamed too, and the temporary string is folded into the JSONObject call. The logic stays the same: text first, then decrypt when the request body has "key" and "iv", otherwise parse the raw bytes, with errors still caught. The positional signature does not change, so callers probably compile as is, but any caller using named arguments needs a look. I still need to search for other uses of typeFilter or KeywordObserver across the project.

Tests should check that picking a method label sets methodFilter and filters records by method, and that an unknown label yields ALL. They should also check that onResponse still stores headers, end time and a decrypted or plain body as before.